The select-object screen's result callback still extends and implements the unclear helper types m8.i_2 and l8.c_2. It also overrides q and returns d8.m_2.a. It should be an ordinary Kotlin function object. Then Kotlin callers can pass it where a one-argument function is expected, and its behaviour stays unchanged.

SelectObjectResultHandler extends m8.i_2 and implements l8.c_2. Its entry point is q(Object). It keeps the unit value from d8.m_2.a and then switches on mode: mode 0 treats the argument as a SaveDetail, and any other mode handles a loaded object list. Those helper names are unclear, and anything typed against the standard Kotlin function interface cannot accept this class. I will base it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename q to invoke, and return Unit.INSTANCE. The same switch is being made in LoginResultHandler, TeamSupervisionResultHandler, UploadFileCallback and TabSwitchListener, and this class should match them.

The switch body does not change, so the mode 0 and other-mode paths keep behaving as before. I still need to check that the constructor's call to the Lambda superclass passes the arity Function1 expects, probably 1. I also need to check every caller that invoked q or cast to l8.c_2. A test should confirm that invoke returns Unit.INSTANCE in both modes and still dispatches on mode.